The live-room evaluation screen has fallen out of step with the rest of the project. Its fragment still overrides the old view-creation and argument hooks, which are being renamed in the shared base fragment, and it refers to a binding class and view ids that do not match its layout. Its clicks also go through helper listeners picked by bare numbers, which makes them hard to follow. The screen should build again and behave plainly: the stars set the rating, back and skip close the page, and submit sends the rating, the chosen reason labels and the typed comment for the logged-in user.

Right now the fragment overrides `onCreateView(inflater, group)` and `initArguments(bundle)`. The video link fragments are moving to `createView` and `readArguments`, so the base fragment's hooks are being renamed. This fragment has to follow those names or its overrides stop compiling. The bodies stay the same. It still inflates `R.layout.fragment_live_room_evaluate`, and it still reads `key_uid` and `key_duration` with fallbacks of 0 and an empty string.

The binding is typed as `LiveRoomEvaluateBinding` and uses ids such as `ivAvatar`, `tvNick`, `tvDuration`, `rvEvaluate`, `ivClose` and `tvCancel`. The layout is `fragment_live_room_evaluate`, so the generated class is `FragmentLiveRoomEvaluateBinding`, and its ids are `avatar`, `nick`, `duration`, `rvHashtag`, `ivBack`, `tvSkip` and `editContent`. I switch the type and every reference to it. `ivCountry`, the five star ids and `tvSubmit` keep their names. The grid keeps its two columns and the `VideoRoomEvaluateAdapter`.

Click handling goes through `StarClickListener(this, binding, n)`, with n from 0 to 4, and `EvaluateSubmitAction(this, 0/1/2)`. The numbers pick the behaviour, and nothing at the call site says what each one does. I could keep those classes and only fix the binding type they take. But they carry the old binding with them, and the numeric switch is the hard part to read, so I replace them with lambdas. Each star passes its own view id to `onStarClick`, which maps the id to a rating. I still need to confirm that `onStarClick` accepts all five star ids. Back and skip both call `finish()` and send nothing.

Submit collects several values. The labels come from walking `adapter?.data` by index. For each index it looks up the grid child at that index and its `tv_comment` checkbox, and the checked indexes are joined with commas, for example "0,2". The result is empty if nothing is checked or the adapter is null. It then reads the comment from `editContent` and the uid from `cacheLoginUserInfo`, which falls back to 0. Only when that uid is non-zero and a presenter exists does it fill the model's `defaultParams` with `uid`, `callId`, `targetUid`, `star`, `starDesc` and `content`. It then calls `RoomApiClient.getApiService().evaluateCall(params)` with an `EvaluateResultCallback(presenter, 2)`. If there is no logged-in user or no presenter, nothing is sent. `targetUid` can still be 0 when the arguments were missing, since the code only guards on the login uid.

One assumption needs a look. Matching a data index to `getChildAt(index)` only holds while every item is laid out and the child order matches adapter positions. With a short list of reasons in a two-column grid that is probably true, but I should check it against the real option count. I also need to confirm that `callId` and `rating` are the fields the old submit path sent, and that the callback selector 2 handles the evaluate result.

Tests should cover several things. Each star id should map to the expected rating. Back and skip should finish the page without a request. Submit should build `starDesc` in ascending index order with commas and no trailing separator, and send an empty string when nothing is checked. All six params should carry the current values. No request should go out when the login uid is 0 or the presenter is missing.